Several Hindi alphabet lessons show a word next to a picture of something else. For ग, the fourth picture is a treasure chest (khazana). For च, चाँद sits where the charkha picture appears. For आ, आग is shown with a mango, and for ब, बकरी is shown with a monkey. Every lesson word should appear with its own picture so that children are not taught wrong pairings.

The lookup helpers in Utils fill a flat list per letter. setHindiQuadarupleWordsForLetters adds four Hindi words, then four image names, so word i is paired with entry i+4. setHindiTripleeWordsForLetters adds one word, its image name, and then the letter. Where these lists fall out of step, the screen shows the wrong picture. For ग the last image name is "khazana" instead of "gudiya". For च the list is चम्मच, चाँद, चरखा, चाबी, so चाँद takes the charkha slot. आ pairs आग with "aam", and ब pairs बकरी with "bandar". I keep the existing list layout because the screens index into it by position. The fix is to correct the entries. For ग I change the image name to gudiya. For च I drop चाँद and put चरखा in second place, then चिड़िया third, so each word lines up with charkha and probably chidiya. For आ the word becomes आम to match "aam", and for ब the image becomes "bakri".

A test should check the i+4 offset for गुड़िया, चरखा and चिड़िया. It should also resolve those three image names with the drawable helper, so a picture that is missing from the resources fails the test. For the one-word letters, it should assert that the first two entries are the word and its image name. The chidiya and gudiya drawables still need to be confirmed in the resources.